In the activities list, each day's section header shows the day's menu label rather than the real date, and booking cards only respond through their delete button. Headers should show the day with its date, and tapping a card should show that booking's details.

Right now the section title is built from dayBookings.day.menuLabel. That label doesn't show the date, so I'll format dayBookings.day.date with timeFormatter.formatDayWithDate instead. The section id still comes from the hashCode of dayBookings, so the carousel and header ids don't change.

For the cards, bookingCardModels sets only a buttonClickListener for deleting. It can't open a dialog because it has no fragment to reach a FragmentManager. BookingClickListener already handles showing the info dialog with the title and start date, probably as kind 2, and it calls getFragmentManager on the fragment itself. So I'll pass this@ActivitiesFragment into the helper rather than a FragmentManager, and attach that listener as the card's clickListener. If the fragment manager is null, the listener simply does nothing. A test should pin the header text to the formatted date and check that tapping a created-activity card opens the dialog with the booking's title and formatted start.